The seller order search screen in the electronic mall is hard to read and maintain. Its base class, its RecyclerView click registration and its badge-clearing call in onResume all go through unclear short names such as m_2, a(...) and i.a.a.b_2.ka. The shared foreground flag it writes, AppConfig.isActive, is named differently from the flags other screens use. I want this screen to use the standard support-library and badge-library names and one common foreground flag. Helper classes working for the order search task also need a way to reach the activity that started it.

Today ActivitySellerOrder extends m_2 and registers its RecyclerItemClickListener through orderRecyclerView.a(...). It sets AppConfig.isActive to true in onCreate and onResume and to false in onPause. onResume also calls i.a.a.b_2.ka(this). What these names mean is unclear from the code. Judging by how they are used, they are probably the AppCompat activity base, RecyclerView's addOnItemTouchListener, and a badge-count reset. Other screens share the same problem but write the foreground state under different names, such as isInForeground or UserSession.inForeground. Code that reads "is the app in front" therefore cannot rely on one field.

I will make the screen extend AppCompatActivity, call addOnItemTouchListener, and clear the launcher badge with ShortcutBadger.removeCount(this). All three lifecycle methods will write AppConfig.inForeground. This is a cross-file rename. AppConfig itself has to declare inForeground, and every activity that writes isActive, isInForeground or UserSession.inForeground has to switch in the same change or the build breaks. The places that read the flag, probably notification handling, still need a look so that nothing keeps reading a stale name. The meaningless for-loop in onCreate does nothing; this change leaves it alone.

Inside the AsyncTask, code in the inner class can already reach ActivitySellerOrder.this, but helper classes outside it cannot. One other task exposes the activity through a public final field. Here I'll use a public accessor returning ActivitySellerOrder.this instead, which keeps the task's public surface to a method. Each task still owns its own progress dialog, so overlapping searches stay independent.

Tests should pin down three things. First, inForeground goes true on create and resume and false on pause. Second, resume clears the badge. Third, tapping an order row still opens the order details, and the accessor returns the hosting activity.